When the cloud rejects a watch request (GPS history, location, safe-zone load or save, binding QR code), the loading spinner stays up forever and blocks the screen. Every such failure should close the spinner. Saving a safe zone with no position chosen should not proceed; the user should be told to pick a spot on the map first.

Right now GpsHistoryTask fetches the day's track off the main thread. On a 200 status it posts the response to historyHandler as code 2, and the handler probably closes the progress dialog once it gets the data. On any other status nothing tells the UI, so the spinner never goes away. LocationFetcher, SaveSafeZoneTask, SafeAreaLoadRunnable and QrCodeRunnable follow the same pattern with the same gap. The simplest fix is an else branch in each runnable that calls DialogUtils.dismissProgress() directly. That is less change than inventing a new handler message code for failures in every activity. I still need to check that dismissProgress is safe to call from a background thread, and I'll update the class comment.

Separately, askZoneName in SetOrModSafeZoneActivity should refuse when center is null and show "请先在地图上选择位置" instead. The test should unbind the watch so every request fails, then wait until each screen's dialog is gone. It should also check the toast on an unplaced add.